The activity that shows upcoming ships loads its space image and banner images through calls like d.l.a.r.a(this).a(url), returning a type named v, then calls b(int), a(int) and a(ImageView) on it. These names say nothing about what they do, so the image code is hard to read and maintain. The screen should load the same images with the same default drawables, written against the image library's public, readable API, matching the other activities being updated.

Right now the screen builds a request with d.l.a.r.a(this).a("1234") during setup, and with a(banners.get(i).getLogo()) for each banner page. It then calls b with a default drawable, a with the same drawable, and finally a with the target ImageView. The names r, v, a and b are unclear on their own. The call shape matches Picasso's fluent chain: with(context).load(url), then placeholder, error and into. So I am rewriting both sites against com.squareup.picasso: Picasso.with(this).load(...), a RequestCreator variable, then placeholder, error and into. I am importing RequestCreator in place of v and qualifying Picasso inline, because there is no r import here.

The mapping is the part that matters most. b(int) becomes placeholder, a(int) becomes error, and a(ImageView) becomes into. Both drawable calls use the same resource, icon_defalut_picture or icon_defalut_picture2, so swapping them would not change what shows. Still, I want the intent recorded correctly. The "1234" argument is left exactly as it is, because this change is about naming, not behavior. Other activities use the same pattern and need the same conversion, and each one needs a look to confirm that no single-letter call is left. A test should check that the screen still compiles and runs. It should also confirm that each banner ImageView shows the placeholder while loading and icon_defalut_picture2 when a load fails.